Two tests in the space test class repeat the same five-step sequence to remove an item from a list in edit mode. One un-favourites a post in the collection list, and the other deletes one of my own posts. In each, the test waits for the row, taps "编辑", ticks the row, taps the action, then waits for the row to disappear. The only differences are the title, the tick view and the action label. The duplication makes the tests harder to read and means any fix to the flow has to be made twice. I want the flow in one place, with both tests behaving exactly as they do now.

Right now the favourites test and the my-posts test each spell out the flow inline. They call settleUntil until the joined rows contain the title, click the view with text "编辑", and look up the row by title. Then they click a child view found by id, which is R.id.check_container in the collection list and R.id.community_post_list_item_select_layout in the post list. Finally they click the action text, "取消收藏" or "删除", and settleUntil the title is gone. The two blocks match line for line apart from those three values and the RecyclerView.

The need is purely structural. I'll pull the sequence into a private helper that takes the list, the title, the tick view id and the action label, named something like removeInEditMode. I'm keeping it private to this test class rather than moving it up into CommunityTestBase. Only these two tests use it, and edit-mode lists may not be a general concern of the base class. If other test classes later need it, it can move then. A bigger abstraction, such as passing the fragment class and resolving the list inside the helper, would tangle it with the list() lookup for no gain. Passing the RecyclerView keeps it simple.

Behaviour must stay identical. The helper keeps both settleUntil waits, so it still blocks until the row appears before entering edit mode and still waits until the row is gone. The favourites test keeps its own assertTrue on the rows afterwards, along with the checks on followedPosts and the tab texts. The posts test goes on to the reply tab as before. If a row never appears, the failure still comes from settleUntil, now inside the helper. That slightly moves the reported stack frame but does not change the outcome. I should check that the helper's lambdas capture only effectively final parameters, which they do.

Nothing outside this file changes, and no new test is needed. The existing two tests are the check, and they should pass unchanged. A short doc comment on the helper will explain the tick-then-act-until-gone contract.